On the add SIM card confirmation screen, the "loading the new contract failed" message does not reliably appear. If another dialog has already been shown on that screen, the activity shows that earlier dialog again instead of the contract-failure dialog. The user then never gets the failure message or its button that continues to the contracts screen. The failure dialog should always appear with its own title, message and button.

Right now `showLoadContractFailedDialog` checks the shared `dialog` field. It only builds the failure dialog when that field is null, then calls `dialog?.show()`. The activity also has a general `dialog` field, and other paths probably assign to it as well; I still need to confirm which ones. If one of them has already filled it, the null check fails, nothing new is built, and whatever dialog was stored before gets shown. So the problem is that unrelated dialogs share one cached slot.

I'll give the failure dialog its own nullable `AppDialog` field, `loadContractFailedDialog`. It keeps the build-once, show-again pattern, and nothing else can overwrite it. Setting `dialog` to null before building would also work, but that throws away the other dialog's cached instance and could leave an extra dialog that is still showing. Other uses of `dialog` stay unchanged. A test should show some other dialog first, then trigger the contract-load failure. It should check that the failure title and message appear and that the positive button calls `navigateToContracts`.